In CombinedChartUtils, the method that builds the combined line-and-bar chart data uses local variable names that say nothing about their contents. `set1` and `set2` hide which one is the line series and which is the stacked bar series, and `stringTest` looks like leftover test code when it actually holds the stack labels shown to users. I'd like these locals given descriptive names so the method is easier to read and maintain. Chart behaviour must stay exactly the same.

The method creates a LineDataSet from `lineValues` and the current label. It disables highlighting, colours the line and circles red, hides values, and binds the line to the right axis before wrapping it in a LineData. It then builds a BarDataSet from `barValues` with two VORDIPLOM colours, hidden values, a red value text colour, the stack labels "发起数量" and "审批数量", and a binding to the left axis. That set goes into a BarData with a group space of 30. The logic is fine. The problem is only naming. `set1` and `set2` make the reader check the constructor to learn which series is which. `stringTest` suggests a placeholder, yet its contents are real labels that appear in the legend.

I'm renaming them to `lineDataSet`, `barDataSet` and `stackLabels`, which match the types and the existing comments. Another option would be to inline the label array straight into `setStackLabels`. I'm keeping it as a named local because the comment above it explains the ordering of the stacked values, and a named array fits that comment better. I'm also not reordering calls or pulling the configuration into helpers. Doing so would mix a refactor into what should be a pure rename. Every setter call and argument stays the same.

All three are method locals, so nothing outside this method refers to them. The only thing to confirm is that no other local or field in the method already uses these names; if one did, it would shadow or clash. No behaviour changes, so no new test is needed. An existing test or visual check that the combined chart still shows a red right-axis line and two-colour stacked bars with both labels would confirm the rename is sound.